Logging out from the system settings screen lands the user on the main screen rather than the login screen, and the app still believes someone is signed in. After "exit account" succeeds, the user should end up on the login screen with the app's logged-in state fully cleared, so the next person has to sign in again.

Right now, in SystemSetActivity's exit-account callback, the code calls clearAllActivity, blanks Constant.TOKEN and the cached TOKEN_KEY, and then starts MainActivity. It never touches Constant.IS_LOGIN, so that flag probably stays true after logout, and opening MainActivity shows the app as if it were still in use. I'll keep the existing order, where clearAllActivity runs first and the new screen opens last. I'll reset Constant.IS_LOGIN to false alongside the two token clears, and start LoginActivity in place of MainActivity. That swaps the MainActivity import for the login package, and the comment naming the started screen needs the same update.

The SystemSetTest logout case should now expect LoginActivity as the next screen and assert that IS_LOGIN is false. It should keep checking that the token is empty and that the user is gone from the stub store. I still need to look at whether anything else reads IS_LOGIN at startup and relies on it being reset this way.